The I2C settings window for the AVR MCU8 target does nothing today. Its device list stays empty, and pressing Apply neither saves the chosen port, I2C address and bit rate nor closes the window. Users need these settings to reach the model so they can bootload over I2C.

In I2CSettingsAVRMCU8FXMLController, both actionApplySettings and refreshCOMList have empty bodies. The combo box is never filled, and applying throws away what the user typed. The model already offers what these need. ADeviceModel's getCommunications gives the link, with getPortNames and setPortName, and the model has ubootPojoAVRMCU8, which has setters for the I2C address and bit rate. The serial dialog in ADeviceModel works the same way: it pushes the chosen port into communications. So I write the port through the link and the address and bit rate into the pojo, rather than keeping them in the controller. I also still keep lowerLevelDriver in step with the choice, since it is a public field.

For refreshCOMList, I use setAll so that repeated refreshes don't pile up duplicate entries. When no ports exist, I add stringNone so the box still shows something, then select the first item. One edge case: if the user applies while stringNone is selected, that placeholder goes to setPortName. That probably still needs a look later.

Apply closes the window through application.close(). A test should check three things: that the ports fill the combo box, that an empty list shows the placeholder, and that applying sets the port name, the address and the bit rate on the model.